AppUtils carries a long list of alias helpers. Each one only forwards to a canonical helper under another name: replacePlaceholder and replacePlaceholders, getColorHex, normalizeText, linkify, toWeekDay and many more. Having two names for one behaviour makes the utility class bloated and confusing. The aliases should go away, and every caller, including the awards assign screen, should use the single real name for each helper. Behaviour must not change.

On the awards assign screen, the action bar title is built through AppUtils.getColorHex. setTitle uses AppUtils.replacePlaceholder, and the assign confirmation dialog uses AppUtils.replacePlaceholders. In AppUtils these three are thin wrappers that only return colorToHex, fillPlaceholder and fillTwoPlaceholders. So if I point the calls straight at the canonical helpers, the output is identical: the same hex string goes into the font tag, and the same placeholder substitution happens for SELECT_AWARD_TO_ASSIGN and for ASSIGN_AWARD_CONFIRMATION with coin and category.

I could keep the aliases and mark them deprecated. But the goal is a smaller, unambiguous AppUtils, so I'm deleting the alias region outright. That means every caller across the project has to move in the same step or the build breaks. The detail screen needs the same colorToHex and fillPlaceholder swap. The story binder and the whatsup presenter also call other aliases, such as normalizeText, linkify and toWeekDay. Further files probably reference the removed names too, and they need a project-wide search. The comment here about HTML parsing of the translated title still holds, because the string building is untouched. There is no new logic to test. Compilation is the real check, plus perhaps a quick assertion that the title hex and the filled confirmation text are unchanged.